When I edit a custom radio station and type an invalid address, the app shows an error and keeps the dialog open. But the station's stored name and address have already been overwritten with the rejected input. Invalid input should leave the station unchanged until a valid address is confirmed, so the list never shows a half-applied, broken edit.

In the positive-button handler of the edit dialog, the code copies DefineRadioName and DefineRadioAddress into bean.ChannelName, bean.ChannelEnName and bean.ChannelAddress before any check runs. Only then does it call isUrl on bean.ChannelAddress. If that check fails, the handler shows address_error and clears the dialog's mShowing field through reflection so the dialog stays up. By then the in-memory bean, probably the same object the list shows, already holds the bad address and the new name. If the user then cancels, that state stays behind.

I'll run isUrl directly on the lowercased text of the address field, and assign the three bean fields only in the else branch, right before ModifyRadioInfoToFile. The validation and the reflection workaround stay as they are. A test should type an invalid address, then cancel, and check that the bean's name and address are unchanged. It should also check that a valid address updates all three fields and is saved.